The home product list shows products even when their online version is newer than the installed app, so users can open items this build cannot handle. The list should hide any product whose required version is above the running app's version, and a test should guard this.

The list screen currently renders every product the server returns. Each product carries an "onlineVersion" field, and the app's own version comes from QuarorixInApplication.getQuarorixInVersionName(). Products meant for a newer version should be filtered out before they reach the adapter. The comparison should go through AppUtils.compareVersions rather than a string comparison, because version strings do not sort lexically (for example, "1.10" against "1.9"). A product whose version equals the app's counts as supported, since the check keeps it when the result is at least 0. The filtering code itself still needs a look to confirm where it lives, probably wherever the server list is turned into adapter items.

The test in HomeProductListFragmentTest reuses serverProducts(), startList and shownIds. It splits the server ids into expected and newer, first asserts that the newer group is not empty so the test cannot pass vacuously, and then checks that the adapter shows exactly the expected ids in server order. Asserting on a list instead of a set is deliberate: filtering must not reorder the remaining products.